The domestic round-trip flight list shows wrong durations. Hours come out negative, and the minutes field is garbled or truncated. It sometimes falls back to the raw duration string. Each flight should show its elapsed time between departure and arrival as hours and remaining minutes, so travellers can compare options.

The duration block parses the start and end date-times with df, then computes d1 minus d2. That is start minus end, so for any normal flight the difference is negative. diffMinutes is the total minutes rather than the leftover after whole hours. The code then adds 60, probably to paper over the negative sign, and takes the first three characters of the string. For values shorter than three characters, substring(0,3) throws. The catch block then swaps in availsegments.get(0).getDuration(), which is why the output looks inconsistent.

The fix is to subtract start from end and take total minutes modulo 60, so hours stay whole and minutes run from 0 to 59. With the modulo in place, both the +60 hack and the substring go away. A test should cover a departure at 10:00 arriving 12:35, which should give "2H : 35M". It should also cover an exact-hour flight showing 0 minutes. Overnight flights are only correct if the parsed strings carry the date, which I should confirm.